The test helper that starts FourSale always creates its own temporary working directory, so a test cannot prepare preferences files beforehand. One example is a damaged colors.xml, used to check that FourSale falls back to its default colours. Tests need to be able to supply a directory of their own and still have FourSale started only once.

Right now Desk.start guards on dir == null. The first call creates a temp directory, points user.dir at it, writes the preferences and launches FourSale. So the directory doubles as the "already started" flag. If a test's @BeforeAll sets dir itself (to place a broken preferences/colors.xml there), start would skip the launch completely. I need a different signal for "already running". FourSale.getMainWindow() being null is the honest one, since it reflects whether the application actually came up. Inside that branch I create the temp directory only if nobody supplied one.

Edge cases: a caller-supplied dir must already contain a preferences folder. The test creates it, and the helper's own writing of 4SALE.xml into it still needs a look. Start stays synchronized, so repeated calls from different test classes remain idempotent. The Javadoc should say that dir is honoured if set. A test should set dir, write the corrupt colors.xml, call start, and see FourSale come up with default colours.